An Event Emitter placed in an event flow (the flow that continues a request after an async service invoke's callback) or in an error flow emits events without the right flow name. Events from an event flow should name the request flow they continue, for example placeOrder.Request.Booked. Events from an error flow should carry an Error flow type, for example check.Error.Alarm. Monitoring consumers rely on that name to tell where an event came from.

EventEmitterMediation builds its emitter name from the operation, a flow-type word and the primitive name, joined by the "." delimiter. It knows only the Request, Response and Fault constants, and it probably maps only SIBXRequestFlowKey, the response key and SIBXFaultFlowKey to them. An emitter running under an SIBXEventFlowKey or SIBXErrorFlowKey therefore gets no proper flow type. I will add an ERROR constant and handle both new key types. An event flow is logically a continuation of the request flow, so its emitter is named under Request rather than under a new type. That way the reported name matches the flow the user thinks they are in. Error flows get their own "Error" segment.

For tests, EventFlowTest already drives the callback continuation. There I will check that EventSourceContext.getFiredEvents() contains "EventEmitter:placeOrder.Request.Booked ", with a trailing space so a longer name does not pass by prefix. In MFCImplementationHandlerTest I will clear the fired events first, send "check", and expect "EventEmitter:check.Error.Alarm ". The example module probably needs emitters named Booked and Alarm in those flows, and that needs a look.